The animation converters in SelectionState are built on project-local value types (AnimatableFloat, AnimatableOffset, AnimatableBounds, PackedSize, PackedOffset, DurationValue, PackedValue, LayoutBounds, CanvasUtils, unit.Dp). The code around it now passes Compose's own geometry, unit and animation-vector objects through these converters, so the unchecked casts do not match what they receive. They should take and return the Compose types directly, so converters for floats, ints, Dp, sizes, offsets, int offsets, int sizes and rects work with Compose animations. The existing packing, rounding and clamping behaviour must stay exactly as it is.

SelectionState is a Function1 that switches on index. Every branch casts its argument without checking and either converts it or runs an action. Branches 4 through 21 form the two-way converters an animation needs: a value into a float vector and back. Each cast and constructor currently names a project-local type, such as AnimatableFloat for one-dimensional vectors, AnimatableOffset for two-dimensional ones and AnimatableBounds for four. On the value side they name PackedSize, CanvasUtils, PackedOffset, DurationValue, PackedValue, LayoutBounds and unit.Dp. Branch 1 casts to AnimatableValue and simply returns Unit.

These converters are being handed Compose objects. StepCollector, for example, already works with an Animatable of Offset and AnimationVector2D. Under that setup every cast here to a local type would fail at runtime. The nearby files are moving the same way: PackedOffset becomes Offset, Coordinates becomes LayoutCoordinates, LayerScope becomes GraphicsLayerScope, and RippleAlpha moves to the material ripple package. The cleanest fix is to retarget this file to Compose as well, rather than wrapping or adapting at each call site. Float and Int map to AnimationVector1D, and branch 1's base check becomes AnimationVector. Dp moves to Compose's Dp. PackedSize and CanvasUtils both map to Size, so branches 9/11 and 10/12 end up doing identical work. I'm keeping both indices because callers pick converters by number. PackedOffset maps to Offset, DurationValue to IntOffset, PackedValue to IntSize, and LayoutBounds with AnimatableBounds to Rect with AnimationVector4D.

The arithmetic must not change. The float branches read the high 32 bits and low 32 bits as raw float bits. When repacking, they mask the low half with 0xffffffffL, because toLong sign-extends and a negative second component would otherwise overwrite the first. The IntOffset branch decodes signed 32-bit halves as integers converted to floats. On the way back it uses Math.round, so 2.5f becomes 3 and -2.5f becomes -2. The IntSize branch rounds the same way and clamps negatives to zero, so (-3.4, 7.6) gives width 0 and height 8. Branch 6 truncates toward zero. I'm only swapping type names, so all of this carries over. I do need to confirm that Compose's Size, Offset, IntOffset and IntSize expose packedValue and accept a packed Long constructor from this module. If they don't, those lines need the public factory functions instead.

Branch 18 builds the IntSize from height in the low half and width shifted high, which is the same layout Compose uses. Rect and AnimationVector4D both use left, top, right, bottom in that order, matching v1 through v4. I should still check that AnimationVector2D and AnimationVector4D expose v1, v2, v3 and v4 with the names used here.

Beyond this file, anything that builds a SelectionState converter, or that passes its results into an Animatable or a TwoWayConverter, probably still refers to the old local types and needs the same move. The old local classes may then be unused and removable, but I'd check for other references before deleting them. The import block changes to the Compose packages.

Tests should pin each converter pair as a round trip: Float and Int through AnimationVector1D, Dp, Size in both branch pairs, Offset and Rect. They should also pin the tricky values. That means a negative second component surviving the masked repack, IntOffset rounding for 2.5 and -2.5, IntSize clamping for (-3.4, 7.6) to 0 by 8, and branch 6 truncating -2.9f to -2. A cast test feeding a real Compose Animatable's vector through branch 1 would catch any type left unconverted.